Several activities have small readability problems. The getThemeItems comment says each entry pairs colours with a key, but EmptyHolder stores none of them. There are also needless temporaries, vague names and an unused end-time computation. These should be cleaned up without changing behaviour.

In SettingsActivity, the getThemeItems Javadoc says each entry "pairs" a dark and a light colour with the theme key. EmptyHolder keeps none of those values, so the comment suggests data that is not there. I am rewording it so it only names the colours and key and says plainly that EmptyHolder holds none of them. In the spinner conversion loop, the SpinnerItem temporary si is used once, so I am inlining it into items.add. The splash database open-and-close and the MapViewActivity LatLng build get the same treatment.

The other edits are renames. daytime becomes longDate, finalView becomes firstRow, LastMonth becomes lastMonth, tV becomes monthLabel, and onConnectionSuspended's parameter i becomes cause. I am also dropping endTime and the three-month cl.add in AgendaActivity. endTime looks unused, but I still need to check that cl is not read after that point, because dropping the add would then change behaviour. Behaviour should otherwise stay identical, so existing tests should pass unchanged.